The crew fleet screen still calls the connection manager through its singleton instance, and it reads the aircraft list from the view model under an aircraft-specific accessor. Both APIs are being reshaped elsewhere: connection resets are moving to a class-level call, and the aircraft view model is moving to a generic entries accessor. This screen needs to follow so it keeps compiling and behaving the same.

Right now FleetViewCrewActivity resets connections with ConnectionManager.instance.reset(). It does this in four places, always just before bottomTabRepository.start(bottomTabViewModel): the normal launch path, the path where a permission check is needed, the fallback else branch, and the branch where isAppAllowed is true after the tail is cleared. observeAircraftList asks AddAircraftViewModel for getAircraftList() and records the list size in sizeOfList. The connection manager is apparently becoming a static API, with reset callable on the class. AddAircraftViewModel probably now exposes its LiveData as getEntries(), most likely from a shared list view model base. Because of that, the old member access and the old accessor no longer fit. I plan to update every call site the same way rather than keep a shim on the old singleton field. Keeping both would leave two ways to reset connections, and that invites drift.

The order of calls doesn't change: reset, then start the repository, then start the crew timers where they were started before. The observer body stays the same too, so sizeOfList and everything below it behave as before. Other callers of ConnectionManager.instance and getAircraftList across the project still need a look so the build holds. A test should check that each of these flows resets connections before the bottom tab repository starts, and that the observer still sees the full aircraft list from getEntries.